In the address picker, when a user first picks a place from search and then taps a different spot on the map, the map tap has to win. Pressing confirm should hand back the tapped coordinates, not the searched place's. This sequence is not covered by a test today, so a regression could send orders to the wrong location without anyone noticing.

The existing test in AddressPickTest drives the picker through a search pick and checks that the confirmed address carries the searched latitude, longitude and contact phone. Nothing checks what happens when a map tap follows the search. That order is the risky one. AddressSelectionViewModel probably keeps the searched AddressWithContact around, and if confirmAddress prefers that stored search result over the later map point, the user's correction is silently dropped. I'm adding a test rather than changing the view model, because I want this behaviour pinned first. If the test fails, the fix in the view model follows.

The test builds the view model directly with real repositories over the test retrofit, plus a UserLocationManager. It feeds onAddressSelectedFromSearch with the 国贸大厦 entry, then calls onMapLocationSelected with a LatLng, which needs the Baidu LatLng import. The map tap probably resolves its address asynchronously, so I wait with waitWhileTheAppRuns until selectedAddress is non-null and differs from the searched text. That wait assumes the tapped address resolves to different text from the searched one. Then I call confirmAddress(false) and capture the callback's AddressWithContact. The assertions are on latitude and longitude within 1e-6, because the coordinates are what must come back; the address text depends on reverse geocoding. Dereferencing picked with !! also fails the test if confirm never calls back.